When PlayerView is asked to play with no path, it should reselect the song the player already has as current and then reapply the play model. Today it passes nothing to the play list dispatcher, so the dispatcher never learns which song is current. Reselecting the real item matters so that ordered songs play to their end, the next ordered song starts, and the notification and history follow along.

In the branch with no path, PlayerView checks whether PlayerManager's player has a current music. If it does, it calls PlayListDispatcherNormal.onPlayItemSelected with null, and after that it resets the play model to the value it already holds. Passing null leaves the dispatcher with nothing to reselect, so the dispatcher probably treats the call as "no item". Now that KaraokePlayerView gets the engine's player directly instead of through vendor authorisation, songs really play through this path, and the missing item starts to matter.

I read the current MusicInfo once. If it is not null, I build a TablePlayList from its serial number, attach the MusicInfo to it with setMusicInfo, and pass that to onPlayItemSelected. I build the item from the current music rather than looking it up in the play list, because the current song may already have been taken off the list. When there is no current music, the dispatcher is not called at all, as before, and the play model is reapplied in every case. PlayerTest should check that an ordered song plays to its end and the next one starts. HistoryTest should no longer call playNext by hand.